The tiled background builder in `BG` is hard to read and maintain. It hard-codes an 800×480 screen instead of following the game's camera size. Its tile texture has the unclear name `sssSpriteTexture`. Its nested loops name the vertical row position `x` and the horizontal column position `y`, and a comment is needed to warn readers about the swap.

The background should be sized from the scene's camera dimensions. The naming should also read naturally. The drawn pattern should stay the same: staggered, interlocking rows, each darker than the last.

Right now the constructor loads `sled3.png` and `sotao.png` into one 128×64 atlas. It then fills a `SpriteBatch` with staggered rows of the `sotao.png` tile. The outer loop steps `x` from 0 while it is below `windowHeight + iconWidth`, by `space + iconHeight*0.5f`. The inner loop steps `y` from `initialX` across `windowWidth + iconWidth`, by `space*2*1.155f + iconWidth*1.5f`. Each row's tint drops by 0.05. The code is correct, but `x` is the vertical coordinate and `y` the horizontal one, which is backwards, and a comment exists only to explain that. `windowWidth` and `windowHeight` are literal 800 and 480. If the camera size ever changes, the background silently stops matching it.

I'll take the screen size from `MainGameScene.CAMERA_WIDTH` and `CAMERA_HEIGHT`, which the scene already exposes. I'll rename the texture local to `tileSpriteTexture`. I'll swap the loop variable names so `y` walks rows and `x` walks columns, and then the explanatory comment can go. I'm keeping each bound, step and draw offset exactly as it is. That includes the outer bound using `windowHeight + iconWidth` and the draw's vertical offset `y - iconWidth`, so the change stays a pure rename with no change in behaviour. The other `BG` variant gets the same treatment, moving to the camera constants and renaming `sssSpriteTexture`, `apx` and `chet`, so the two stay consistent.

The camera constants are probably 800 and 480 as well, but I should confirm that. If they differ, the number of tiles changes. The batch is created with a capacity of 200, so a larger camera could need more tiles than the batch holds. That is worth checking against the actual values. The darkening step is per row, so a taller screen also means more rows that end up near black.

A test, or a quick visual check, should confirm that with the current camera size the sequence of draw calls is unchanged. That means the same x/y positions, the same tile size and the same per-row tint as before. It should also confirm that odd rows still start offset by `initialX`, so the rows keep interlocking.